Scripts see null and undefined the wrong way round: the `undefined` literal, an empty array's pop, unset properties and methods with no result come back as null, while `null` literals come back as undefined. Event handlers that return nothing can also be treated inconsistently. Each should report the JavaScript value it is meant to.

Across the interpreter and the DOM objects, the spots that mean "undefined" hand back ScriptValue.undefinedValue and the spots that mean "null" hand back ScriptValue.nullValue. Yet scripts observe the opposite. The comments on UndefinedNode, NullNode, LoaderEvent, VideoElement and PropertyMap describe the intended value, but the constant each one returns gives the other. That probably means the two shared singletons behave as each other's name. Renaming or redefining the constants is the tempting fix, but it would silently flip every other caller and the tests at once. So I swap the constant at each use site, including the writer method's return here and the test that resets echoChar.

The return-value checks need the same swap. In ClipElement's action handling, Document's key and touch dispatch, and PlayerCanvas.handleError, a handler that returns nothing must still let the default link, focus move or error dialog go ahead. Only an explicit false should stop it, so the comparison has to use the constant that now represents "no value". Tests should pin down what the `undefined` and `null` literals evaluate to, pop on an empty array, and that a handler with no return still opens the link while one returning false does not.